MediaPlayerActivity still registers with a local event bus wrapper and uses its own subscriber annotation. The rest of the app is moving to greenrobot EventBus, which the activity's imports already touch through ThreadMode. As long as the activity stays on the local bus, events posted through greenrobot's default bus never reach its handlers. The activity should use the same bus, register and unregister in the same places, and keep its event handling working.

Right now MediaPlayerActivity calls EventBus2.getDefault().register(this) in onCreate, after setContentView and before findViews. In onDestroy it unregisters only if EventBus2.getDefault().isRegistered(this) is true, and it does this before releasing the effect view and the pending runnable. Its handlers are marked with unnamed.Subscribe. Other screens are moving to org.greenrobot.eventbus.EventBus, among them MyselfFragment, InviteFriendVerifyActivity, FindRpCircleFragment, RoleSwitchFragment, GroupMemberActivity and EmoticonDetailPresenter. Once they post on greenrobot's default bus, anything still on the local bus stops getting events.

The fix is to swap the two imports for greenrobot's EventBus and Subscribe and change EventBus2 to EventBus at the call sites. getDefault, isRegistered, register and unregister already have greenrobot's names and signatures here, so only the class name changes. I keep the isRegistered guard in onDestroy because a second unregister would log a warning. The thing to check is greenrobot's rule that register throws when a class has no public @Subscribe methods. The handlers probably need to be public and annotated with the greenrobot Subscribe. A test should confirm that an event posted on EventBus.getDefault() reaches the activity while it is alive and no longer reaches it after onDestroy.